The customer service calls (contacts, FAQ, company info) build their failure error with a named argument that ties them to one constructor parameter name. Now that the shared API error type and repository callbacks are being reworked, these calls must still compile, and network failures must still reach callers with the throwable's message, or an empty one.

Today each `onFailure` in `CustomerServiceRepository` builds `APIError(message = t.message ?: "")` and hands it to the callback. The named `message =` argument only compiles while the constructor parameter is called exactly `message`. The error type is probably being reshaped along with the move of `RepositoryCallback` from a class to an interface. So I will pass the text as the first positional argument. That keeps these three call sites working whatever the parameter ends up being called, as long as the message stays first. I would rather not rename the parameter back just to suit this file, and I don't want to guess a new name here.

The behaviour stays the same. A throwable with no message still gives an empty string, and the successful paths are untouched. I should search the project for other `APIError(message = ...)` uses that would break the same way, and check that the constructor really takes the message first. A test should run each failure path with a throwable that has a message and one that has none. It should assert that the callback gets an error carrying that text in the first case and "" in the second.